The business label drafts screen, like several others, reaches its views through view-binding fields named with single letters such as b, l, f and j. Nobody can tell which view is the close button, the manage toggle or the delete bar, so the code is fragile and hard to review. Each screen should reach its views through descriptive names that match their layout IDs, with unchanged behaviour.

In BusinessLabelDraftsActivity, initView assigns addIcon, manageText, limitHintLayout, refreshLayout, recyclerView, deleteBar, selectAllLayout and deleteButton from binding fields named b, l, f, j, h, e, g and k. initData adds onViewAntiShakeClick listeners to b, l, c, g and k. Those field names are probably generated from equally opaque view IDs in the layout. To get readable accessors, the IDs have to become descriptive: close, manageText, llLimitHint, swipeRefresh, recyclerView, bottomView, llSelectAll, deleteText and imgLimitHintHide. Renaming the local fields or adding comments would leave the binding names opaque. The same kind of renaming goes into the drafts, details, history and edit screens, since they share this pattern.

The risk is a mismatch. Each renamed ID must point at the same view as the old letter, and the click targets must stay the same five views in the same handler. onViewAntiShakeClick probably switches on view IDs, so it needs a look to confirm its cases use the new R.id names. Any other Java or XML reference to the old IDs also needs checking. A test should open the screen and check that close, manage, hide-hint, select-all and delete each still trigger their action.